The member-injection helpers for TalveLorFragment and FeedHorizontalFragment have method names that do not match the fields they set. injectTrackingDependency sets abTestManager. injectConfigStore sets analytics. injectRepository takes a RemoteConfigManager. Anyone reading the component's injection code has to open each helper to learn what actually gets wired. The helpers, and every call site that uses them, should be named after the field each one writes. Then the wiring can be checked at a glance and no explanatory comments are needed to correct misleading names.

Right now the component's injectTalveLorFragment calls injectRepository with remoteConfigManagerProvider.get() and injectSocialDialog with socialDialogController(). injectFeedHorizontalFragment calls injectFeedRepository, injectNavigationController, injectTrackingDependency and injectConfigStore, passing the remote config manager, social dialog controller, A/B test manager and analytics logger in that order. The helpers write the right fields: remoteConfigManager, socialDialogController, abTestManager and analytics. The trouble is the names, which point somewhere else. The javadoc on FeedHorizontalFragmentInjector even tells readers to ignore the method names. TalveLorFragmentInjector also routes the AbTestManager into eventLogger and AppPreferences into memeDataSource, so those fields take on the new names too.

I could keep the old names and add more comments, but the comments are the symptom. I'll rename each helper after its target field: injectRemoteConfigManager, injectSocialDialogController, injectAbTestManager, injectAnalytics. The component call sites get updated in the same step, because nothing else compiles otherwise. The argument each call passes and the order of the calls stay exactly as they are, so the injected values don't change. Only the names do. Other injector classes such as ChooseBroadcastReceiverInjector and FeedViewModelFactory get the same tidy-up of parameter and provider names. Any remaining callers of the old method names elsewhere in the project still need a search.

A test should build each fragment through the component and check that remoteConfigManager, socialDialogController, abTestManager, analytics and, for TalveLorFragment, preferences each hold the matching provided instance. A swapped argument would type-check only if two types coincided. Here every type is distinct, so the compiler catches most mistakes, but a field-level check still guards the wiring.